The web logging filter should hand oversized request and response bodies to the RocketMQ client sender, not to its own OSS sender type. Existing wiring through setOssSender must keep working, and the logged event must still carry the returned location instead of the body text.

Right now ElkWebFilter holds an OssSender from the elk.oss package and exposes it through setOssSender. I want the filter to depend on RmqSender from the rocketmq client module instead. The smallest route is to change the import, the field type and the setter parameter. I keep the field and setter names so existing callers and configuration do not break. I could rename the setter, or wrap RmqSender in an adapter that implements OssSender, but a rename breaks callers and an adapter adds a layer for no gain. I still need to check that the place in doFilter that calls the sender matches RmqSender's method name and signature. I also need to check that the module declares the rocketmq client dependency.

The test should pass the sender as a lambda from String to a String location, which probably means RmqSender has to be a single-method interface. With a 1,000,000-byte upload and a handler that throws TXWR000002Exception, the test should pin down several things: a 400 status, a JSON error body whose code is TXWR000002, and a traceId matching the logged event. The sender should be called exactly once with the full body. The event should have a null requestText and a requestTextUrl equal to the returned value.